The zakat and payment-summary analytics handlers log single-property events through an old standalone helper, and their execute overrides are not suspending as the SuspendInvoker base likely expects. These handlers should use the app's shared tracking logger and match the suspend contract, with the same events still recorded.

Today ZakatEventHandler.execute is a plain override. It sends StreakSectionClicked through cleverTapAnalytics.logSimpleEvent. For EnterMelteBex it calls the top-level logEventWithParam from analyticsext with "variant", "summary page zakat" and the sink. Other trackers already override execute with suspend, so SuspendInvoker's execute is probably suspend. That makes this override the odd one out, and I'll make it suspend. For the logging I'll call AnalyticsEventLogger.logScreenEvent in app.tracking. It takes the key, value, sink and event name in that order and sends the event with a one-entry map. I'm keeping the argument order so the call stays a drop-in. PaymentSummaryEventHandler gets the same treatment, and any remaining callers of logEventWithParam still need a look.

The EnterMelteBex event uses the same name as the thank-you screen view, so the "variant" value is the only thing that tells them apart. It has to stay exactly "summary page zakat". A null input must still throw IllegalArgumentException through requireNotNull. A test with a fake EventSink should check three things: EnterMelteBex produces one logEvent carrying a "variant" → "summary page zakat" map, StreakSectionClicked still calls logSimpleEvent, and null throws.